The recommended-course tests in CourseTypeSettingActivityTest have to lay out a RecyclerView by hand before every row lookup. When a call is forgotten, a row that is plainly on screen cannot be found and the test fails for reasons unrelated to the feature. Row clicks and text reads should just work on whatever the list currently shows. A course further down the list should be reached the way a user reaches it, by scrolling.

Today the first test calls layout(rows) before clickRow(rows, "新增"), again before clickRow(rows, "选择课程"), on courses before picking "私教普拉提", and on shown before reading texts(shown). The shared support code (SettingsTestSupport, probably where layout, clickRow and texts live) apparently does not measure and lay out the list itself. Freshly bound adapter rows therefore have no child views until someone forces a pass. That leaks a layout detail into every test and makes the tests brittle. I am moving the layout step into the row helpers so clickRow and texts settle the RecyclerView before they search its children. That change is in the support class and still needs checking there. The test calls to layout then become redundant and go away.

Once the helpers only see rows that real layout binds, a row far down the course chooser may not be attached. I don't want clickRow to fake a huge viewport. Instead, after waitFor confirms at least 4 courses, the test scrolls courses to getItemCount() - 1 and idles, so the wanted row is bound like it would be on a device. The case where saving without a choice must show the "请选择推荐课程" toast only loses its layout call. The tests should still prove the chosen course persists: when the screen reopens, the list has 2 items and texts contains "私教普拉提".